In the signup view model, the password rule names do not match what they check. The flow called `specialRuleFlow` reports whether the password has a lower-case letter. `lowercaseRuleFlow` reports digits, and `digitRuleFlow` reports punctuation. `uppercaseRuleFlow` is right in effect, but only because two mislabelled steps cancel out. The screen currently shows the right indicators only because every consumer is wired crosswise to match. Each rule's state, check and public flow should carry the name of the rule it enforces, and what users see should stay exactly the same. As things stand, the next person to touch this is likely to wire something wrong.

Today each validate function checks a different rule from its name. `validateUppercase` calls `hasLowerCase` and writes `uppercaseRuleState`, which is exposed as `specialRuleFlow`. `validateLowercase` calls `hasDigit`. `validateDigit` calls `hasPunctuation`. `validateSpecial` calls `hasUpperCase` and writes `specialRuleState`, which is exposed as `uppercaseRuleFlow`. Tracing each public flow back to its predicate gives this mapping: `uppercaseRuleFlow` is upper case, `specialRuleFlow` is lower case, `lowercaseRuleFlow` is digit, and `digitRuleFlow` is punctuation. The fragment compensates by collecting `specialRuleFlow` into `updateLowerCaseRule`, `lowercaseRuleFlow` into `updateDigitRule`, and `digitRuleFlow` into `updateSpecialCharRule`. The test's indicator map pairs its labels the same crosswise way. So behaviour is correct end to end, but only because the names are rotated consistently everywhere.

The cause is a rotation of names, not of logic. Every predicate's result reaches the right indicator; it just passes through identifiers that say something else. I could also shuffle the fragment's collectors and leave the view model alone, but that would keep the lie at the source. The fix belongs where the names are defined. Each backing state is exposed under its own name, and each validate function calls the predicate its name promises: lower case for lowercase, digit for digit, punctuation for special, upper case for uppercase. The `updateXRule` helpers already touch only their own state, so they need no logic change. I'll arrange declarations and call sites in one order (length, upper, lower, digit, special) so future readers can line them up.

Reordering the calls in `validateAllPasswordRules` and `updatePasswordRules` looks risky, but every validate function runs before the `&&`. No short-circuit skips a rule, and each function writes only its own state, so the result and final state values are unchanged. Only the order in which the separate flows emit within one validation pass shifts. Each flow is collected independently, so that probably doesn't matter, but I should glance at any consumer that might assume a sequence across flows.

Every consumer of these public flows has to move with the rename, or behaviour breaks silently. An old name still compiles but now carries a different rule. In the fragment, each update function should collect the flow with its own name. The small collector jobs need the same care. `ErrorStateJob` reads `specialRuleFlow` for what is really the lower-case rule, so it moves to `lowercaseRuleFlow`. `ProgressStateJob` moves from `digitRuleFlow` to `specialRuleFlow`. `SuccessStateJob` moves from `lowercaseRuleFlow` to `digitRuleFlow`. Each should keep receiving the same data, and its doc comment should name the new flow. I also need to search the rest of the project for any other collector of these four flows.

The test's indicator map should pair each label with the same-named flow. Written that way, the test finally asserts the naming contract rather than mirroring the rotation.

A test should feed passwords that satisfy exactly one character rule and check that only the matching flow turns to success. Examples are lower-case letters only, digits only, punctuation only, and upper-case only. An empty password should leave every indicator in its initial non-shown error state, since each validate function passes `newValue.isNotEmpty()` as the visibility flag. Toggling visibility through `updatePasswordRules` should keep each rule's pass or fail result and change only whether it is shown.